The older compatibility helpers have drifted apart from the current code. ActivityModel declares toggleVote twice, and the two disagree on which votes count as the user's like. Task and Project carry role and watcher shims that duplicate newer paths. The older API should collapse onto one consistent behaviour.

ActivityModel has two toggleVote functions with the same signature, so the class cannot compile as it stands. The older one treats any of the current user's votes as their like and deletes all of them. The other deletes only a vote whose reactionType is Reaction.LIKE.key, and creates a "thumbsup" vote otherwise. I keep the older one, because it also updates the cached votes list, and narrow its filter to LIKE reactions so other reactions survive. I drop the duplicate. TaskDetailViewManager can then build plain activities with the older ActivityModel(context, activity, resources) constructor instead of runBlocking around Companion.create.

In Task, getRoleType relies on Project.getCurrentUserRoleType, which blocks on GetUserRole through runBlocking and maps InterruptedException to UNDEFINED. getSubscribers runs one Person query per subscription and caches the result in mSubscriber. I remove all three methods, plus Project's now-unused imports. Callers probably go through GetUserRole and the subscriptions directly already, but I still need to check that. I also need to decide whether mSubscriber has any other reader. A test should show that toggling a like leaves another reaction from the same user untouched, and that toggling twice restores the original votes.